Many Robolectric tests that use the local test server repeat the same two setup steps by hand: initialising EcoHttpHelper with the application, true and "utf-8", then marking privacy as accepted. The copies can drift apart. Tests should get this client setup from one shared place.

Each of these test classes builds a server in its setup method and points EcoHttpServer.commonServerAddress at it. MotherBabyFragmentTest, SaleChannelFragmentTest and NewMineFragmentTest also set apiServerAddress. Every class then calls EcoHttpHelper.init(RuntimeEnvironment.getApplication(), true, "utf-8") and AppInitManager.getInstance().setPrivacyAccepted(true). That two-step ritual is copied across many tests. If the charset or the privacy gate ever changes, every copy has to be found and edited. These tests already depend on LocalServer from testsupport, so a single init helper there is the obvious home. That is better than a shared base class, which would force a new inheritance structure on tests that are otherwise independent.

Each test sets the server addresses before the client init, so I keep that order by calling the helper last. Tests that call QuavolixFramework.init keep that call before the helper. I drop the EcoHttpHelper and AppInitManager imports and, where nothing else uses it, RuntimeEnvironment. The existing tests running unchanged should confirm the helper does the same setup.